On the city-picker screen, two problems come up while the current location is being re-acquired. First, if the user leaves the screen mid-relocation, the lookup keeps polling after the screen is destroyed. Second, tapping the current-city row during relocation sends back the placeholder text "正在定位..." as the chosen city. Leaving the screen should stop the lookup, and a tap during relocation should do nothing.

In the click handler, the current-city branch increments MSystem.pv again and copies whatever current_city shows into MSystem.selectCity. It then calls setResult(1, …). While relocating, that label reads "正在定位...", so the caller gets the placeholder as a city. The fix is to return early when the label equals that exact text. I compare against the text because the label is what the code already uses as its source of truth, and there is probably no separate locating flag to check. The pv increment still happens before the check, so the count is unchanged.

Separately, onDestroy removes the overlay but leaves `timer` running, so the polling for a city keeps going after the activity is gone. I cancel it there. The null check is needed because the timer probably only exists once a relocation has started. Tests should check two things: destroying during relocation stops the polling, and a tap while "正在定位..." is shown sets no result.